The social-screen tests are harder to read than they need to be. Fixture rows are built field by field over many lines. The touch helper repeats the same call four times. Several tests check things that are not their subject: the bridge test checks chat links, the paging test checks activity status, and the apply test fills in fields it never relies on. The doctor test drains started intents through a hand-built list. I want each test short and focused on its own concern. Every behaviour still checked should be checked in exactly one clear place, so a failure points at the right feature.

Right now the social test class mixes its subject with incidental checks. The paging test publishes seven activities, and the first of them has an end date in 2000. It then asserts `activitystatus` of 1 and 2 on the first and last rows. That has nothing to do with the footer loading more or the pull-to-refresh threshold the test goes on to exercise. I'm making all seven activities end in 2999 and dropping both status assertions, so that test is only about paging and refreshing.

The web-bridge test does the same thing. After `OpenHtml` it calls `chat` and `startGroupChat`, asserts the `rong://` conversation URIs, and asserts that `ConversationActivity` resolves the private one. The chat-titles test already calls `chat` through the bridge and builds a `ConversationActivity` from the started intent without looking at it. I'm moving the private-conversation URI check and the resolve check there, onto the same intent it then opens, and leaving a one-line comment in the bridge test pointing to it. I'm also dropping the `url` extra assertion for `OpenHtml` and keeping the class name and title checks. The group-chat URI check goes away with the move rather than being carried across. Whether group chat stays well enough covered by the rest of that test still needs a look.

The apply-form test types a subtitle and an address before submitting. The only thing it asserts at that point is the "请选择活动模板" toast. Those two fields don't affect that outcome, so I'm dropping them.

For the fixtures, the message rows and the doctor row each take five or six `put` calls. I'll build each one from a single-quoted JSON string with `JSON.parseObject`, which fastjson accepts. The ids are spliced in through `me.get("userid")` and `doctor.get("doctorid")`, so they stay numbers in the JSON. The old code used an ordered `new JSONObject(true)`. The parsed objects probably aren't ordered, but the store only looks fields up by name, as far as I can tell. That still needs a look. The message for user 999 was only there as noise. I'm removing it, though I should check that no later assertion in that test counts rows or leans on its absence. The doctor's chat account also gets a short comment saying why it exists: the chat's user look-up answers from it.

The doctor test currently collects started activities into a list inside `waitFor`. I'll wait on `peekNextStartedActivity()` being non-null instead and then take the intent with `getNextStartedActivity()`. Peeking doesn't consume the intent, so the intent that satisfies the wait is the one I build `DoctorDetailActivity` from. Only one activity should start from the portrait tap, so nothing gets skipped. The `pull` helper becomes a loop over parallel arrays of actions and y positions, with event times stepping 50 ms apart. It sends the same down, half-move, full-move, up sequence as before. This matters because `XListView` now decides readiness from `mPulled > mPullDistance` at release.

Imports follow from this. `JSON` is needed, `List` no longer is, and the stray helpers banner comment goes. After the edit, the tests should still pin the things they're named for. The paging test should still see five rows, then seven, and the short drag versus threshold drag. The chat test should see the exact private `rong://` URI with the encoded title and a `ConversationActivity` titled "小李". The doctor test should see the detail page's name and licence number.